Order-source codes are passed to dealOrderSource as bare numbers (1010, 1020, 1025, 1030, 1120) across many fragments, adapters and activities. It's hard to tell what each means, and they are easy to mistype. Each source type should be referred to by a shared, readable name, with identical values and behaviour.

In MyZbLiveFragment4 the type == 3 branch sets CurLiveInfo's play URL, builds an intent for ShortVideoPlayerActivity and calls dealOrderSource with the literal 1025 and the item's liveId. Other screens pass 1010 for live rooms, 1020 for playbacks, 1030 for shop entries and 1120 from the home page. Only comments in a couple of places explain the numbers. These codes probably feed order attribution, so one wrong digit would misattribute orders silently.

I'll reference named constants on ZzhtConstants (ORDER_SOURCE_SHORT_VIDEO here) rather than keep local fields in each class, so every caller shares one definition. The constant's value must stay 1025, and the other files still calling dealOrderSource need the same swap. A check should confirm each constant equals its old literal and that the short-video path still passes the liveId through unchanged.